The timeline view holders still toggle view visibility with their own `visible()`/`gone()` helpers, while the rest of the app is moving to the common visibility helpers in `app.util2`. That leaves two sets of helpers to maintain, and the card-binding code reads differently from everything else. Move the expanded-card view holder, and its sibling practice-item holder, onto the shared helpers. Every card must look exactly as it does today: the same views shown and hidden under the same conditions for Book TOC, stacked thumbnails, single thumbnails, embiums, custom titles and RevisionList items.

TimelineViewHolder2's bind logic is almost entirely visibility toggling. It shows `bottomSeparator` and `conceptSummaryLayout` first. Then it picks between `sourceRefBookCard`, `sourceRefCard` and `expandLayout` based on `isBookTOC` and the size of the comma-split `sourcethumbList`. It fills up to five slots of `trackImageStack`, hiding the unused `cvStack` slots so recycled views show nothing stale. It also resets and conditionally restores `customTitle` and `customSubTitle`, shows or hides `embiumLayout` for a positive embium count, and finally forces the separator and summary off for RevisionList items. Every one of these calls goes through `visible()` or `gone()`.

The need is consolidation, not a behaviour change. The shared helpers `show` and `hide` in `app.util2` are meant to be the one way views get toggled. Keeping these holders on a separate pair means two implementations that can drift, and a reader has to check which one a file uses before trusting what it does. I want this holder and TimelineViewHolder3 on the shared pair.

The main thing I have to confirm before swapping is that the semantics match. Today `gone()` almost certainly means `View.GONE`, and that matters here. The stack slots rely on collapsing: with two thumbnails, slots 1 and 3 show and slot 2 is hidden. The title views are reset and then selectively shown. If `hide` set `INVISIBLE` instead, the stacked strip and the title area would keep their space and the layout would shift. So I still need to look at what `app.util2.hide` actually sets. If it is `INVISIBLE`, this has to be rethought rather than renamed. I also need to check that `show` sets `VISIBLE` unconditionally and has no animation or other side effect.

I am keeping this a mechanical one-for-one replacement rather than tidying the bind logic while I am here. The five near-identical branches for stack slots could clearly be collapsed into a loop over slot views. The duplicated sourceRef handling in the single-thumbnail and empty-list branches could be merged. And the `sourcethumbList.isNotEmpty()` check can never be false, because splitting an empty string yields one entry, so the outer else is unreachable. Folding any of that in would mix a behaviour-preserving rename with real control-flow changes, and make any layout regression harder to attribute. Those can follow separately.

The nullable receivers need care. `expandLayout`, `trackImageStack`, its `cvStack` children and `customSubTitleRefBook` are all reached with safe calls. `show`/`hide` must therefore be extensions that work through `?.` just as the old helpers did, which they will if they are ordinary `View` extensions. The imports need adding to each holder that switches over. I should also check whether anything still uses `visible()`/`gone()` before deciding their fate; other holders in the same package probably do.

For testing, I want a bind test per branch that pins down the exact visibility constant of each view, not just whether it is visible. One case each for Book TOC, five or more thumbnails, four, three, two (slot 2 must be `GONE` while 1 and 3 are `VISIBLE`), a single thumbnail, and a RevisionList item. The RevisionList case should assert the separator and summary end `GONE` even though they were shown earlier in bind. The embium tests should cover null, zero and positive values. Rebinding a recycled holder from a five-thumbnail item to a one-thumbnail item should leave `expandLayout` hidden.